The ad banner image does not keep its shape when the bar is wider or narrower than the image. It should scale to the bar's width and keep its 8:1 proportions. The app-detail screen should still show the app's cached image, whichever view loaded it first.

AdsActTest currently asserts that the detail image in the ads screen has an intrinsic width of exactly 72. That holds only when the list's icon is what gets cached under the app's id. Once the banner scales its picture to the bar's width, the banner may cache its own image under the same id. The detail screen could then get either image, so a fixed width becomes fragile. I'm relaxing the check to "width greater than 0" and adding a comment saying the image may come from the list or from the banner. The test still proves that an image loaded and is shown.

The real behaviour change belongs in the bar's layout code, which I still need to look at. In AdsBarTest I'll pin it down by taking the first child of the bar's first child. I'll assert that its layout params give a height equal to width / 8 once the bar becomes visible.